Two lighttpd bugs. A plain lighttpd server wrongly gets PHP defaults, and a lighttpd+PHP server gets MySQL defaults it shouldn't have. Also, after stopping a server with extensive error logging on, new lines written to its error log still reach the app's log. Defaults should match the chosen server type, and stop should really end log output.

When no PHP type has been saved yet, the defaults block in LighttpdServer tests `!general_servertype.equals("lighttpdphp1")` and then `!...equals("lighttpdphpmysql1")`. Both conditions are inverted. Any type other than lighttpdphp1, including plain lighttpd and the MySQL stack, falls into the first branch: PHP selected and MySQL disabled. lighttpdphp1 itself reaches the second branch and gets `mysql_server_selected`. Dropping the negations makes each branch match its own type. Saved choices stay untouched because the block only runs while `_lighttpd_php_type` is null.

On stop, the code calls `errorLogTailer.stop()`. That probably does not end the tailing loop, which would explain why later writes still show up. I'll call the tailer's own stop-tailing method instead, and make the same change in MySqlServer. The try/catch stays, since the tailer can be null if stop runs before it was created. A test should start lighttpd with extensive error logging, stop it, write to lighttpd.log, and check that the text never reaches the app's log and that no lighttpd process remains.